The match test for job 4 never checks the pause menu's option that quits the whole application. Today it ends by returning to the main menu through the existing helper, so the path that should tear the MIDlet down after confirmation is never run. If that path breaks and the app stays alive or hangs, nothing catches it. The end of the match scenario should instead quit the application from the in-match pause menu, confirm, and check that the application is really destroyed within a reasonable time.

Right now the match scenario resumes from the pause menu, runs the stat editor, checks that playerA.statA is 6 back in state 40, and then calls ExhibitionTest.quitToMenu(). So the only exit covered is the one back to the main menu. Item 118, which quits the application behind a confirmation screen, is never exercised. I want the scenario to finish by taking that exit, and the class comment should describe the pause menu as quitting the application rather than going to the menu, while the "Resume" comment should just say "Resume."

After the stat check, I reuse ExhibitionTest.waitToPause() to reach a point where the pause can be opened. Then I press SOFT and wait for state 42, move down four entries to item 118, and press FIRE. The confirmation should show as screenId 23, and I assert that first so a wrong item fails right there, not later as a vague timeout. I accept by calling GloftRG09.screen.keyPressed(SOFT) directly on the screen. That pins the confirmation to the screen object itself. It probably also avoids relying on the driver still pumping input while teardown is under way.

Destruction is asynchronous, so I poll GloftRG09.app for up to 30 seconds with short sleeps, then assertNull with the message "destroyed". The bounded loop keeps a hung shutdown from blocking the run. It needs a static import of assertNull. Because the app is gone afterwards, this has to stay the last step of the test. The teardown or the following tests may need a look in case they assume a live app.